The withdraw state machine's construction API uses names that read poorly at call sites: the repository argument is called `fixedRepository`, the graph is configured through a plain lambda that receives the builder as a parameter, and each state's handler is passed as `configBuilder`. The API should take `repository`, an `init` block that runs with the graph builder as its receiver, and `config` for each state, so that configuring a store reads naturally. Existing stores such as `createFixedStore` must keep registering exactly the same states and handlers.

Right now `createFixedStore` builds a `WithdrawStateMachine` by passing `fixedRepository = fixedRepository` and a `graph = { g -> ... }` lambda. Inside it, it calls `g.state` six times, each with a `StateMachine.Matcher.of(...)` matcher and a `configBuilder` handler, covering Idle, Loading, the DeleteState Waiting, DeleteLoading and DeleteError subtypes, and Error. Once the constructor and `state` take `repository`, a receiver-style `init` block and `config`, this call site stops compiling. The class definition, the `state` function and probably other callers need the same rename.

The body could be rewritten to call `state(...)` on the implicit receiver. To keep this edit mechanical, I'll bind `val g = this` at the top of `init` and leave the six `g.state` calls as they are. That way the only real edits are the argument names, and each matcher keeps the same handler. The comment about unlisted states getting no handlers still holds. A test should build the store from `createFixedStore` and check that each of the six matched state classes still resolves to the same handler object as before. It should also check that a state outside these six gets no handlers from this graph.